Config values currently reach only the local side. When a player joins a server, the client never gets the server's config values, and it does not go back to its own values after disconnecting. Server-authoritative options such as the example mod's power can therefore differ between client and server. The example config mod, run through the example host, should show the server value being applied on login and the local value coming back on disconnect.

Right now ConfigHostTest drives the example config mod through the example host and checks the log for several things. It checks that the file is written with defaults and descriptions, that it is edited and reloaded, and that the stack list behaves, ending with the "removed 1 ..." line. Nothing in that run covers a client connecting to a server, so sync between the two sides is untested. The feature itself probably needs work in the config framework and in the example mod. The server has to send its synced values at login. The client has to apply them as overrides and drop them on disconnect. Keeping the overrides apart from the stored values, rather than writing the server's value into the client's file, means a disconnect can bring the local value back cleanly.

The example mod and host then need to simulate a login and a disconnect and log the power value at each step. The test should pin down both directions. On login the log must contain "logged in, power 10", which is the server's value. After disconnect it must contain "disconnected, power 20", which is the client's own value restored. I'll also update the class comment to say the test now covers sync.